The offline-download test covers too little, and it fakes layout. It checks that a picked lesson shows under its course and then disappears once copied. It never checks that a tap on a running download pauses it and the next tap resumes it. It never checks that the emptied downloading screen still leads to 已下载, or that a downloaded lesson opens in the offline player. It also sizes lists by hand instead of letting the window lay them out. The test should exercise these screens the way a phone does, so regressions in pause/resume, offline playback and the empty states get caught.

Right now `shows` walks the view tree. Whenever it meets a RecyclerView it measures and lays it out at a fixed 1080×1920 through a private `layout` helper. Rows are reached with `findViewHolderForAdapterPosition` after that manual layout. That only works because the test forces a size the window never gave. It also hides rows that a real scroll would have to bring into view. InfoJobsTest and MeJobsTest are moving to a shared row helper on InfoJobsTest, which scrolls the list to a position in its window. I want this file on the same footing: `shows` should idle the main looper and then just walk visible TextViews, and every row tap should go through `InfoJobsTest.row`.

The bigger gap is behaviour. The downloading screen is checked only for the course and lesson text. I want the held lesson to be seen actually running, with status 3 shown as 下载中. A tap on its row should move it to 8 and show 暂停, and another tap should bring it back to 3 and 下载中. For the screen to drive the service, its bind has to reach the real `service` instance. So before leaving the picker, I register the DownloadService component with the application shadow, passing `service` as the IBinder. Otherwise the taps would go to nothing. Whether the service object really is usable as an IBinder needs a look, but the screens bind to it that way on a device.

After release and the finish message, the downloading screen should show its empty text, 没有未完成的下载数据. Its go_to_downloaded button should finish the screen and return to My downloads, which opened it. That replaces the weak assertFalse on the lesson name.

Opening the course's downloaded list, I keep the starting intent, because I need it again later, instead of using `next`. A tap on the lesson row there should start LocalVideoPlayActivity, and I build that player through setup, pause, stop and destroy so its teardown runs too.

The 更多 check currently happens while the lesson still exists. The more interesting case is after deletion: the course list is empty, and it must still offer the picker on that course. So after `calldeleteDownloadInfo` confirms the record and file are gone, I rebuild DownloadedNewActivity from the saved intent. I check that it shows 当前课程下没有下载完成的数据,快去下载吧!, then tap downloading_more and wait for the picker to list 6 items again.

Imports shift to match: ComponentName and IBinder come in, LocalVideoPlayActivity comes in, and MeasureSpec goes. The header comment has to describe the new flow: pause and resume, the emptied list offering 已下载, offline play, and 更多 from the emptied course list. Edge cases include the status polling, since the service may update the record slightly after the tap. Every status check therefore goes through `Backend.await` rather than an immediate read.